The field in BindingConnection that holds the BindingConfig is named `callbacks`, but it is a configuration object that builds the bind intent and serves as the token for the bind-timeout message. The name misleads readers into thinking it holds listener callbacks. The connect path also copies it into a redundant local, and the handler local carries a stray `mHandler` prefix. Please rename these so the names say what the objects are, with no change in behavior. Related classes with similarly unclear field names, such as ExecutorAdapter's `nodeId` and `node`, should get the same treatment.

BindingConnection takes a BindingSupervisor and a BindingConfig in its constructor. It stores the config in a public final field called `callbacks`. That object has two jobs. On bind, `buildIntent(context)` produces the Intent handed to `tracker.bind`. After a successful bind, it is the `obj` of a what-1 message posted to the host handler with a delay of `timeoutMs`. Both `onServiceConnected` and `onServiceDisconnected` later remove that same message by passing the same object to `removeMessages(1, ...)`. None of this is callback-like, so the field should be called `config`. I'll rename the constructor parameter to match. In the bind path I'll drop the local that copies the field and call `this.config.buildIntent` directly. I'll also rename `mHandler` to `handler`, since the `m` prefix is for fields, not locals.

The one behavioral point to watch is message identity. `removeMessages(1, obj)` matches the token by reference. The object posted in the bind path must therefore be the same one removed in both service callbacks. All three sites read the single final field, so that holds after the rename. Because the field is public, other classes may read `callbacks` directly, and the BindingSupervisor timeout handler or others probably do. I need to search the project and update every reference. The compiler will catch any I miss.

In the same pass I'm renaming ExecutorAdapter's `nodeId` and `node` to `kind` and `target`, updating its doc comment to match. Kind 0 wraps the command in a TaskRunnable for the executor, and any other kind posts to the main-looper handler. Nothing should change at runtime. A useful test binds successfully and checks that the delayed timeout message with the config token is queued. It then delivers `onServiceConnected` and checks that the message is gone. A failed bind should still leave the state at 2.